Nothing in the main activity tests checks what app start-up saves from the server. That covers the splash image, the usage-power setting and the privacy version. It also does not check that a current app version avoids the upgrade screen. I want a test that fails if any of these values is lost or wrong.

The existing MainActivityTest cases cover the privacy prompt, for example that pressing btn_disagree finishes the activity. None of them look at what start-up writes to storage. The fake server's state exposes splashImage, usagePower and privacyVersion. Start-up probably stores them through GifFileEncoder (local_splash_img, usage_power) and through ConfigManager's store (privacy_version). The calls are asynchronous, so I wait with settle until local_splash_img is non-empty, then compare each stored value against the server state.

I set usagePower to 0 rather than leaving it at 1, so the stored value is clearly the server's value and not a default. I restore it to 1 in a finally block so later tests see the normal state. To cover the upgrade path, I check that the next started activity is either null or not an AppUpgrade class. Main can legitimately start other activities, so I don't require null.